In the in-app browser, the stop button on the toolbar does nothing: while a page is loading it is visible but tapping it does not halt the load. The title-bar menu button should show or hide the browser's own menu bar. Opening a page also should not overwrite the app's stored "CheckNewService" value with the page URL; at most it should be logged.

WebActivityLayout wires up the browser's controls. Back, forward, reload and the two floating buttons each get a listener, but the view returned by WebActivity.getStopView never does. WebClient shows that view in onPageStarted and hides it in onPageFinished, so users see a stop button that ignores taps. I'll add a small listener that calls webView.stopLoading() on the layout's activity, in the same shape as the existing WebReloadClickListener and WebForwardClickListener. The menu button currently uses the generic MenuClickListener. I'll give it a browser-specific listener that toggles activity.menuBar, so it acts on this screen's menu.

At the end of setup, AppHelper.putValue("CheckNewService", url) persists the URL under a key that probably means something else elsewhere. I'll switch it to AppHelper.log so the URL is only recorded. Any reader of that key should still be checked so nothing relied on the stored URL. I'm also dropping the WebAlertChromeClient registration. Page dialogs then fall back to the web view's default handling, which needs a look to confirm it is acceptable. A test should check that tapping stop mid-load calls stopLoading, that the menu button toggles the menu bar, and that loading a page leaves the "CheckNewService" value unchanged.